The error-code callback for the program history video screen is named ErrorCodeHandler2. The name says nothing about which screen it serves and reads like a leftover duplicate. It should be renamed to something screen-specific so readers can see what it handles. Behaviour must stay the same.

Right now the fragment subscribes to itemVideoViewModel.errorCode with LiveDataHelper.observeOnce and hands each Event<Int> to ErrorCodeHandler2. That class takes a ProgramHistoryVideoFragment as its owner, so it is tied to this one screen. Still, the "2" suffix makes it look like a generic or second copy of some other error handler. ResumeDialogHandler2 sits next to it with the same pattern, which is probably part of the confusion. I'm renaming the class to ProgramHistoryVideoErrorHandler and updating the single construction site here. The invoke body and constructor signature stay as they are, so the observer wiring does not change.

I'm only renaming this one class and leaving ResumeDialogHandler2 alone, to keep the change narrow. Other references to the old name, such as imports or other fragments, still need a project-wide search, because an unmatched one would break compilation. No new test is really needed. The build passing, plus any existing test that an error code still reaches the handler, is enough.